The two coupon-type constants on StoreCouponNewAndEditActivity, the new-user gift type and the customer-exclusive type, are named with a lowercase prefix. They do not match the casing used for constants elsewhere, which makes them easy to mistake for ordinary properties when reading the coupon screens. They should be renamed to the project's constant style, and every screen that checks a coupon's type should keep behaving exactly as it does now: creating a coupon, editing an online coupon and editing an offline coupon.

In this fragment, couponType is compared against StoreCouponNewAndEditActivity.couponType_New and couponType_Only in five places. When the view is set up, the new-user type hides the get-type row and the total-count divider and keeps get_type at "0". The customer-exclusive type sets get_type to "1" and swaps the normal rule row for the customer rule row. When the request is built, the new-user type sets for_first to "1". The customer-exclusive type refuses an empty customerList and shows the toast "请选择指定客户", and it takes total_count from customerList.size instead of the count field. None of this logic needs to change. Only the names of the referenced constants change.

The declarations probably live in StoreCouponNewAndEditActivity's companion object. Renaming them there breaks every caller at compile time, so I update all callers in the same pass. These include CouponEditOnlineFragment and CouponEditOfflineFragment, plus any other references, which still need a search. I could keep the old names as deprecated aliases, but all the callers are inside the project, so a direct rename is simpler and leaves only one name for each type. A few comments in the edit fragments still spell couponType_New and couponType_Only. They do not affect the build, but they would read better if aligned with the new names.

Behaviour must stay identical, so the tests should fix the outcomes rather than the names. A new-user coupon should be sent with for_first "1" and get_type "0". A customer-exclusive coupon should fail without customers and otherwise send total_count equal to the number of chosen customers, for example "3" for three customers. Any other type should leave for_first unset and take its count from the field. This holds fully only in the create fragment, since the edit fragments send the loaded get_type and the online one sends the loaded total_count for a customer-exclusive coupon.